On a phone with a notch, the game never learns the notch width at launch. The insets arrive before the engine is running, so the width is dropped and only a later insets change delivers it. Separately, pressing Back closes the activity outright, although the engine already gets Back and should decide itself when the game ends.

Today the decor view's insets listener passes getNotchWidth(insets) straight to setNotchWidth and keeps nothing. That call probably only forwards to the engine when getNDKIsInit is true, since nothing reaches the engine before its surface init. On a normal start the first insets come before the surface exists, so the value is lost. I'll keep the last width in a field and send it again from onWindowFocusChanged when the window gains focus. Focus is an activity-level hook that fires after launch and after returning to the game, so I don't have to reach into the surface view's init path. If focus arrives while the engine is still down, the call is dropped as before and harmless. If no insets have come yet, 0 is sent. A repeated gain of focus just resends the same value.

For Back, the default onBackPressed finishes the activity. XQGEEditText already passes Back on to the engine, so I'll override onBackPressed to only log. It needs @SuppressWarnings("deprecation"). The test should focus the edit field, dispatch Back down and up through the activity, and assert isFinishing() is false. A second test should apply a notch inset before the engine is up, gain focus and see no engine calls. Then, after surfaceCreated, losing and regaining focus should yield exactly APISetNotchWidthJNI(90) after the surface init.